On a game's sub home screen, the contest rows under the featured, high rated, upcoming and tournament sections do nothing when tapped. The paged active and upcoming lists behave the same way. A player who sees a contest there cannot reach it. Tapping a row should open that contest, going through the same location check that applies before a contest opens.

Right now SubHomeContestAdapter takes no arguments. Its ContestHolder only sets the row's text, which is the contest name, or the contest id when there is no name, so the row never reacts to a tap. SubHomeContestPagingAdapter reuses that same holder, so its paged rows have the same gap. The screen already has a location check that ends in openContest, but nothing feeds a tapped row into it. I'll give the adapter a constructor parameter `onContestClick: (GameContestListingItem) -> Unit`. It defaults to a no-op so existing constructions still compile. The holder's bind will take that lambda and set a click listener on the row's TextView.

I'd rather pass the lambda through bind than store it in the holder. That way the paging adapter can share the holder and supply its own callback. Because views are recycled, the listener has to be set on every bind, so a reused row never hands over a stale contest. The item can be null, which happens with paging placeholders. In that case the tap should do nothing, so I'll only call the callback when there is an item. NewSubHomeFragment then needs to pass its click handler to every contest adapter it builds. A test should open a game's sub home, tap a contest row, and assert that the location check runs and the contest's screen opens.